The shared runnable that dispatches many small jobs by task type no longer fits the classes around it. The analytics, slide-verification dialog, event bus and reading-screen code have been renamed or reshaped, so several of its cases point at old types, fields and methods. Its debug description, slide-result forwarding, event-bus delivery, header measurement and JavaScript failure callback must all work against the current APIs. Separately, when the phone-binding flow gets an empty token, the user sees no clear explanation. They should see a toast saying the token step failed, and the flow should keep its delayed retry.

The runnable switches on the int `a` and casts `b` and `c_3` as each case needs. Case 0 builds a debug string with `AuthCallback`. It appends a node to a singly linked chain by setting `next` on the current tail and then moving the tail. That chain is now typed as `ParamNode` and hangs off `params`, not `tail`. `AnalyticsEvent` has become the tracking-event class; the holders build `new AnalyticsEvent("ClickArticles")` and assign it to `event`. So case 0 creates a `ParamNode(2)`, links it through `helper.params`, and stores the callback in its `value`. The `ParamNode` import is added and `AnalyticsEvent` stays imported.

Case 4 passes the slide-verification result on to the dialog's owner. The listener interface now comes from `slidedialog.DialogCallback`, the fragment field is `callback`, and the method is `onSlideVerified`. This matches the activities that now implement `onSlideVerified(String token)`. The null check on the listener stays, so a dismissed fragment with no owner is still a no-op.

The event bus had an unclear name and an unnamed method `c`. It is now `app.eventbus.EventBus`, and it delivers a pending post with `invokeSubscriber`. I change both the constructor that sets `a = 18` and case 18 so the field type and the cast agree. The constructor still installs a `PlayerEventHandler` in `b`. The `IllegalStateException` for a missing pending post is left as it is.

The empty-token branch is the one real behaviour change. Today it only calls `activity.showTip(10)`, so the user gets no message they can act on. I want an explicit `LoginAdapter.toast(...)` first, followed by `activity.runDelayedCheck(10)`, which keeps the same delay argument. The non-empty path still shows loading and goes on through `AccountManager`. I should check that `runDelayedCheck` does what `showTip` did apart from the message, so the retry timing does not drift. I also need to check that the toast runs on the main thread, which it probably does since this branch already touches views.

Case 20 writes a height into `((int[]) b)[0]`. The `ReadingFragment` field it measures is now `logoImage`, not `headerView`. This is probably the view the caller wants anyway, but I should confirm that the caller's layout math expects the logo's height. In the bridge failure case, `StringHelper.surround(id, prefix, suffix)` becomes `join3(prefix, id, suffix)`. The argument order changes, but the intended string is still the `onFailure(` prefix, the callback id, and `,'');`. The non-empty branch is unchanged and still escapes backslashes, quotes and newlines. A null `callbackId` would still become the text "null", as it does in the concatenation branch.

Other files have to follow: the holders swap `ParamNode`/`AnalyticsEvent`, the activities implement `SlideVerifyCallback`, and `ArticleDetailActivity` moves to the new tracking calls. Tests should pin down several things. Case 0's description should include the callback value. Case 4 should call `onSlideVerified` with the exact token and do nothing when the callback is null. Case 18 should hand the post to `invokeSubscriber`. An empty token should produce the toast and then `runDelayedCheck(10)`. The empty-message bridge script should equal the exact expected JavaScript string.